In the sidebar notifications, a relation request that I have confirmed, denied, read or cleared can come back when the next remote contacts sync runs. Once handled and cleared, a notification should stay gone across later syncs. A request made after the clear still has to arrive as a new notification, so clearing cannot just suppress everything.

The test for Job 16 already covers the user-facing flow. Bob's MTF request and Carol's soulmate request arrive together with Dave's denial of my request. I confirm Bob and deny Carol, which changes contact state and the backend relations. Leaving the screen marks the rest read, and clicking `action_clear` empties the list. It stops there, though, so nothing guards against the sync re-inserting rows for requests the backend still reports. The likely cause is that the remote contacts sync rebuilds notifications from whatever pending or denied relations the server returns, with no memory of what was already handled. Deciding how the sync should recognise already-seen requests still needs a look in the sync code.

I am extending the existing test rather than writing a new one, because the state I care about is exactly the one left behind after clear. After `TestSupport.sync(SyncHelper.SYNC_REMOTE_CONTACTS)` I check the notifications table directly, not just the visible titles. I count rows through `QuasafenContract.Notifications.buildNotificationsQueryUri(true)` with a small helper, so stale rows hidden by a filter would still be caught. That count must be 0. Then a fresh MTF request from "m" followed by another sync must show exactly "MTF request" and leave exactly one row. That second step proves the fix does not simply block all future requests.